The event script's "find object" opcodes store the matching actor's index by reading Sprite's `damage` field, which is really being used to hold the object's position in `objects`. That is misleading. Scripts should get the same index from a field whose name says what it holds.

In the opcode handler, cases 22 and 23 call `level.findObject(..., true)` and write the found sprite's `(int) damage` into `eventTable`, or -1 when nothing is found. The loaders and spawners assign `damage = (short) i` or the current `objectCount`, so the value is an object index and has nothing to do with damage. Meanwhile Enemy2 declares its own `damage` field, which hides Sprite's and serves as its burst size. That overlap invites bugs, and it makes this code hard to read. Sprite is getting a dedicated `objectIndex` field, and the loaders and spawn paths write to it. These two opcodes must read from the same field, or they will return stale or zero values.

The -1 for a missing object stays as it is. The cast goes away because `objectIndex` is already an integer type. A test should load a level, run opcodes 22 and 23 against a known type, and check that the stored value equals that sprite's slot in `objects`. It should check the same for a spawned actor, and check -1 when no object of that type exists.